ComposeLambdaWrapper still relies on the project's own base.AnyFunction marker type in one of its constructor overloads. Callers that hold a plain Kotlin function reference cannot pass it without adapting it first. That overload should accept the standard Kotlin function type so the custom marker can be dropped.

The ComposeLambdaWrapper overload with the parameters (Object first, Function0 third, AnyFunction second, int changed, int classId) types its middle slot as base.AnyFunction. That slot is the one stored into the `second` field. This ties the wrapper to a project-specific marker interface, when the value is really just some Kotlin function of unknown arity. Retyping the parameter as kotlin.Function covers every FunctionN type directly. It also lets me remove the base.AnyFunction import from this file. I would rather do this than add a second overload, which would only keep the marker alive.

The odd argument order stays as it is: the Function0 goes to `third`, the function goes to `second`. Only the Javadoc's wording changes from AnyFunction to Function. The `second` field's declared type and whatever casts it at invocation probably need a look so they match the new parameter type. Call sites in other files that construct this overload with AnyFunction values must also be updated. A test should check that passing a Kotlin lambda lands in `second` and the Function0 lands in `third`.